The savings tab's highlights area can show a wallet banner card, but no test covers how that card behaves. What I want checked is a promotion banner's graphic, its foreground colour on the title text, a tap on the card opening the banner's URL, and the close button removing a hidable card. Without that, regressions in the banner view could ship unnoticed.

The savings tab puts a BannerView into savingsHighlights when the orchestration response carries a wallet banner. BannerView routes hero images into heroItemsView and every other item into walletBannerItemsView. It applies the foreground colour to both the items view and closeButton, and a text click is forwarded to cardView's performClick. That forwarding and colouring now go through WalletBannerItemsView properties (textClickedListener, foregroundColor, walletBannerItems), and banner.items is guarded with orEmpty. The test suite references views by R.id, and ViewIds probably needs entries for cardView, cardTopImage, heroItemsView and walletBannerItemsView so the banner code can resolve them.

I plan to add one test in SavingsTabTest against the "cara-auth" server fixture. It waits until the highlights hold exactly one child and that child is a BannerView. It checks that cardTopImage and closeButton are visible. It finds the TextView with "Double GasBack this week" among the items and asserts its colour is 0xFF052530. Clicking cardView should start an activity whose "URL" extra is the fixture's details link. Clicking closeButton should leave zero children in the highlights. I assert on visible outcomes rather than internals, so the test survives refactors of WalletBannerItemsView. The fixture data probably needs a look to confirm the banner is hidable and carries those colours.